Calling setContentPanel on a CollapsiblePanel only swaps a stored reference. The new panel never shows up, and the check box keeps toggling the old one. Swapping content after construction should put the new panel in the old one's place, collapsed or expanded to match the check box.

Right now setContentPanel ignores null and otherwise just reassigns this.contentPanel. The old panel stays in the layout, and the new one is never added. The doc comment says the listener keeps toggling the panel that was there when init() ran. Probably init() captures that panel directly, so I need to check the listener and make it read the field at toggle time. Otherwise even a correctly placed new panel won't respond to the check box. Rather than re-running init(), which would rebuild the check box and header, I swap only the content. I remove the old panel, store the new one and set its visibility from jChCollapsed.isSelected(). Then I add it at grid row 1, spanning two columns with horizontal fill and the same insets I expect init() uses, and call revalidate().

Edge cases: null is still ignored. Passing the same panel again removes and re-adds it, which is harmless. If the check box is unselected, the new panel starts hidden. Tests should cover four things. After setContentPanel, the new panel is a child and the old one isn't. Its visibility matches the check box. Toggling the check box changes the new panel's visibility. Passing null leaves everything alone.